The shared small-object factory in this package handles only kinds 12, 3 and 14. A TranslatingDialog needs a main-thread handler, and a language row needs a FlagAdapter, built through it. Without those kinds, the language start screen and its translating popup cannot get these objects lazily, so they cannot work.

Today the invoke switch in b_2 returns a RemoteConfigManager for kind 12 and the Unit value for kinds 3 and 14. Nothing covers kind 4 or kind 9. Callers that hold a lazy built from this factory with those kinds, probably TranslatingDialog and the language list row, get nothing useful. Rather than give each caller its own factory class, I add two cases to the existing switch. That matches how the file already serves several unrelated callers by kind. Kind 4 returns a Handler bound to Looper.getMainLooper(), so delayed dialog work runs on the UI thread whichever thread first touches the lazy. Kind 9 builds a FlagAdapter from its shared diffCallback. I also update the header comment to describe the new kinds.

I still need to check that the callers pass exactly 4 and 9, and that FlagAdapter exposes diffCallback statically. The new LanguageStartActivityTest drives the language screen under Robolectric. It taps rows after idling the main looper, which should exercise both the handler and the flag adapter path.